The tool panel's four switches and the analytics events logged when they are toggled use string resources whose names describe unrelated things, such as holo list drawables, text-select handles and Google sign-in icons. Because of this, both the labels and the logged item names and on/off values are probably wrong or meaningless. Each switch and state should use a string that actually names it, so the panel reads correctly and the event logs are useful.

In ToolPanelChangeListener, the change handler compares the activity's stored tool panel against the incoming one. It checks fourthSwitch, then thirdSwitch, secondSwitch and firstSwitch. For the first switch that differs, it picks a label from resources and records the new boolean. It then builds flurryString, adding a string for true or false, and passes it to MCrazyCrossBeautyActivity.logEvent. The labels come from R.string.abc_list_pressed_holo_light, abc_textfield_default_mtrl_alpha, abc_text_select_handle_right_mtrl_light and common_google_signin_btn_icon_light_focused. The on/off text comes from notify_panel_notification_icon_bg and notification_tile_bg. These names say nothing about the panel's features, so whatever they resolve to is almost certainly not what the user or the analytics should see.

I'll use purpose-named strings: show_tip, hide_logo, fast_mode and compare_on_touch for the switches, and switch_on and switch_off for the state. Editing the text of the oddly named entries would be fragile and confusing. ToolPanelView builds the checkboxes from the same ids in first-to-fourth order, so it has to move to the same names in the same order. That keeps each checkbox label matching the label logged for it. The new entries also need to exist in the strings resources, probably in every locale. I'll keep the branch order and the fall-through case as they are. A test should toggle each switch one at a time and check the logged text pairs the right label with the right on/off word.